Our hand-written binding classes, such as CoordinatorBinding and SummaryBinding, implement a project-local binding.BindingRoot interface. AndroidX APIs and helpers that expect a standard ViewBinding cannot accept them. They should be usable anywhere a ViewBinding is expected, and their getRoot behaviour should stay the same.

CoordinatorBinding wraps a CoordinatorLayout passed to its constructor and returns it from getRoot. SummaryBinding does the same for a ConstraintLayout that holds a MaterialTextView. Both implement binding.BindingRoot, whose only requirement here is a getRoot returning a View. That matches androidx.viewbinding.ViewBinding, so the custom interface adds nothing. It also keeps these classes out of code typed against ViewBinding. I could write an adapter that wraps a BindingRoot in a ViewBinding, but that adds another layer over an identical contract. Switching the implemented interface directly is simpler.

The class body stays as it is. I change the import, the implements clause and the @Override comment. The other bindings that implement BindingRoot get the same switch. Callers that hold these objects as BindingRoot still need a look, and the viewbinding artifact has to be on the module's classpath. A test should check that each binding is a ViewBinding and that getRoot returns the exact layout passed to its constructor.